The ProductDetailBinding6 data-binding class does not compile. Its public constructor builds the view bindings array before calling the superclass constructor, and Java forbids that. The class needs to compile, with the same constructor signature and the same view wiring as before.

The public constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local. Only then does it call super with the name and detail TextViews cast from bindings[2] and bindings[1]. Java requires super(...) or this(...) to be the first statement, so the class fails to build. The superclass arguments depend on that array, so the call can't just be reordered.

One option is to inline mapBindings into each super argument. That would map the view tree twice. mapBindings probably walks and updates view tags, so a second pass is likely wasteful and may be wrong. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That one calls super and then runs the rest of the setup, starting with clearing the tag on the ConstraintLayout at bindings[0]. The public signature stays the same, so callers need no change. A test should inflate the layout and check three things: the name view comes from slot 2, the detail view from slot 1, and the root layout's tag is null.